When a grammar's jar is exported somewhere other than the generated folder, for example into a project that lies beside the IDE home, it fails to start because its manifest cannot find the jars it runs on. An exported jar should run wherever export puts it.

Right now the generated build file uses Ant's manifestclasspath task to work out each grammar jar's Class-Path. It writes every entry of lib.classpath relative to the jar's own location, up to maxParentLevels='100'. Those relative paths only hold while the jar stays where the build made it. Once export copies the jar into the project folder, the relative entries point at the wrong places and the home's jars are missed. This happens even when the project is under the same root as the home.

I'm switching to makeurl over the same lib.classpath path, so the manifest lists absolute file URLs and any copy of the jar resolves them. Making export rewrite the manifest would be the other option, but I'd rather fix it once where the build file is generated. The cost is that the jar is tied to the home's location on that machine. The --onejar case is unchanged. I still need to check that the space-separated URL list makeurl produces is a valid Class-Path value. A test should create a project outside the home, generate and export it, then run the jar with java -jar and check that it prints "hi\n".